On the mood-posting screen, the list of uploaded image paths drifts out of step with the pictures shown in the box. Uploads finish in any order and only append when they succeed. Because of that, deleting a picture can drop the wrong path. Submitting while an upload is pending or has failed silently posts fewer images. A selection that takes a partly filled box past nine is also accepted. What is wanted: the box never holds more than nine pictures, deletions remove the matching path, and submitting is refused with a clear message until every shown picture has uploaded.

Right now `upImageList` is only filled inside the upload callback, through `upImageList.add(path)`. Its order is therefore completion order, not box order, and any upload that has not answered, or that failed, has no entry at all. `onDeleteClick` removes the same index from both the box and the list, so after an out-of-order completion it removes the wrong server path. The submit check only tests `upImageList.size() == 0`, so a pending or failed upload shrinks the post without any warning. The add handler refuses only when `zzImageBox.getCount() == 9`. Its loop adds every picked image, so a box with some pictures already in it can go past nine.

My fix is to give each picture a slot in `upImageList` at the moment its thumbnail goes in, holding the local path. When the upload answers, the callback finds that slot with `indexOf(image)` and overwrites it with the server path. If the picture was deleted in the meantime, the lookup returns -1 and the callback does nothing. Because the list now always mirrors the box, the index-based delete becomes correct without any change. An alternative would be a map keyed by local path, or rebuilding the list on submit. The index-parallel shape is already what delete relies on, though, so keeping one list in box order is the smallest change. On submit, after the empty check, any entry that does not start with "http" means an upload has not finished. In that case I show "图片未上传完成" and stop. One edge case: if the same local path is picked twice, `indexOf` finds the first slot, which is probably harmless since both slots hold the same file. The loop also stops once `zzImageBox.getCount()` reaches 9, so extra picks are dropped.

The member-add screen has the same pattern and gets the same treatment. The comments in both places need updating so they describe the new invariant.

A test should cover these cases. Add a picture while offline, wait for "上传失败", and check that submit reports "图片未上传完成". Then go online, pick eight more and check that the box count is exactly nine. Delete the stuck first picture, submit, and confirm that the stored post carries eight image paths.